The personal data screen opens the user edit screen (ActivityUserModify) with bare numbers for which field to edit (0 for avatar, 1 for nickname, 7 for self-introduction, and so on) and hand-typed extra keys. Nothing ties these to what the edit screen actually reads, so a renumbering or renamed key there would silently open the wrong editor or lose the user data. The launch should use the edit screen's own definitions, with behaviour otherwise unchanged.

Today the click handler maps each row (nickname, avatar, signature, sex, age, address, self-introduction) to a literal int and calls enterModify, which, when userResult is non-null, builds an Intent for ActivityUserModify with the extras "param_type" and "param_user" and starts it without finishing this fragment's activity. The numbers skip 6, and nothing in this file says why, which is typical of values that only mean something on the receiving side. ActivityUserModify already declares the field-type constants and the extra-key names (PARAP_NICKNAME, PARAP_HEADER, PARAP_SIGN, PARAP_SEX, PARAP_AGE, PARAP_ADDR, PARAP_DESCRIPTION, PARAP_TYPE, PARAP_USER), so I reference those rather than define a parallel set here, which would just recreate the drift risk. I also rename enterModify's parameter from parapHeader to type, since it carries any field, not just the header.

Before relying on this I need to confirm that each constant's value matches the literal it replaces, especially PARAP_DESCRIPTION against 7 and that PARAP_TYPE and PARAP_USER equal the keys the edit screen reads; if any differ, this also changes which editor opens, and I should know that deliberately. The null check on userResult and the launch method stay as they are. A useful test taps each row and asserts the started Intent targets ActivityUserModify with the expected type extra and the user extra present, and that nothing starts when userResult is null.